The mode 1 and mode 2 tests each carry their own copy of the "is this mode showing its title menu" check. The round-end and title-menu tests each have one, and the leaf-hits-the-player setup is copied between the leaf round and sound tests. These copies can drift apart. The shared phone test helper should provide both, and every test should use that one place.

At the moment, RoundEndTest and TitleMenuTest each declare a private onTitle(midlet, mode). It reads midlet.playScreen.onTitle for mode 1 and midlet.helpScreen.onTitle otherwise. LeafRoundTest sets up a live leaf inline: it pauses with 42, places enemy 1 at playerX + 9 and playerY - 8 - enemySpeed[1], resumes, and waits for the life count. SoundTest has a private leafOnThePlayer that does the same and then also waits for recognized[1] to clear. The Phone helper already holds the midlet, so it can answer onTitle from the mode alone. I'm moving both helpers there rather than adding a test base class, because the tests already use Phone's static helpers for presses, waits and ranking.

The callers get small changes. In RoundEndTest, the waitFor lambda and the two assertions call Phone.onTitle(mode), and its private onTitle goes away. TitleMenuTest gets the same treatment, and SoundTest's private leafOnThePlayer goes too. LeafRoundTest now picks up the extra wait for the leaf to fall again. That is harmless, but it makes the test slightly stricter, and assertFalse(round.gameOver) now runs after that wait. tooLow and inRound stay local. The existing tests should keep passing unchanged.